Login can crash the app if the screen turns or the user leaves the login form while the request is still running, because the reply arrives after the form has left its activity. Also, an unreadable server reply leaves the progress indicator spinning forever. Both should end cleanly.

In LoginFragment, the Volley callbacks for the USER_LOGIN request assume the fragment is still attached. The error listener casts getActivity() to MainActivity and calls hideProgress() with no check, so a reply that arrives after detachment, as after a rotation, hits a null. The success listener probably touches the activity the same way further down. When the body is not valid JSON, the JSONException catch only prints the stack trace, so the progress shown before queuing is never hidden.

I'll return early from onResponse when getActivity() is null, and guard the error listener the same way. Cancelling queued requests when the view goes away is an option, but it needs request tags and lifecycle hooks. A null check is smaller and matches what Wallet, Registration, Profile and Appointment are getting. Inside the catch, the activity is already known to be non-null because of the early return, so calling hideProgress() there is fine. A test should rotate during login and expect no crash, and should feed a non-JSON body and expect the progress to disappear.